Several destination classes, including GreenNewCancellationRefundRedeemDestination, use an unclearly named annotation and an unclearly named lazy helper. They should use the standard kotlinx.serialization and Kotlin equivalents so they are readable and consistent, with serialization behaving exactly as it does today.

Right now GreenNewCancellationRefundRedeemDestination is annotated with f_2 from q40. It builds serializerDelegate by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a DestinationSerializerProvider(29). The class is a singleton with a constant hash. The unclear names hide what is really going on, which is a serializable object with a lazily created serializer. So I'll annotate it with kotlinx.serialization.Serializable and build the delegate with kotlin.LazyKt.lazy. I'll keep PUBLICATION mode and the provider argument 29 as they are. LogViewerDestination builds an ObjectSerializer inline instead, but I won't copy that here. Keeping the existing provider means the serializer it produces stays the same.

The y20.Lazy import is still there. I need to look at how serializer() casts the delegate in this file. In the sibling destinations the y20.f_2 cast becomes kotlin.Lazy, and it has to match whatever the lazy call returns, or a ClassCastException will show up at runtime. The same change applies across the other destinations. A test should check three things: serializer() returns the same instance on repeated calls, equals and hashCode hold across instances, and a round trip encodes and decodes the singleton.